Each playfield stores the ball it drives under a different field name: TargetBank calls it bankState, TableBonus calls it tracker, BonusTable calls it dynamics, and StagedBody calls it machine. All of them return that object from getBall(), so it is the same role everywhere. The mismatched names make it hard to read across playfields or compare them. Every playfield should call its ball "ball". Behaviour must not change.

In TargetBank the Ball field is named bankState. That name suggests it tracks the bank's target state, but the object is the playfield's ball. The constructor creates it. advance() steps it while active and playing. onTap sets its orientation and loads it before the targets are added. activate() resets it and sets up its body, deactivate() detaches it, and the registration check tests register() before adding the collider. getBall() returns it as an AbstractBall. The sibling playfields hold the same role under tracker, dynamics and machine, and in every case getBall() returns it. Naming the field ball matches the accessor and what it does. Keeping a per-class name would need a comment to explain it. The field is private, so a rename inside the class can't break callers.

The change is only a rename. The order of calls in onTap, activate and deactivate stays exactly the same. That matters because the comments elsewhere depend on it: orientation must be set before load, and the body is set up only after reset. I'm renaming the field in TableBonus, BonusTable and StagedBody in the same pass. In StagedBody the field is public and the protected factory createMachine is overridable, so subclasses and outside readers of machine need updating too. BonusTable's bumpers list is being renamed to holes at the same time. There is no new behaviour to test. The existing tests should keep passing after compiling, and getBall() should still return the instance the constructor creates.